When an app requires member approval, a signed-in member who has not been approved yet opens the app and lands straight on the last opened menu or the home page menu. There is no sign that their account is still pending. They should see the approval notice first, as the start page, so they understand why content may be limited.

Today openStartPage in HomeActivity works through a short chain of gates. First comes the tutorial when it is configured and not yet shown. Next comes onboarding when the UI settings mark login as "required" and there is no token. Otherwise it falls through to the visible menus. Approval status never comes into it, so an unapproved member goes past every gate. I'll add one more gate right after the login check. It applies when core.isLogin() is true, the UI settings report getIsApprovalRequired() == 1, core.getIsApproved() is not 1, and the notice has not already been shown this way (isApprovalShownOnce). In that case it replaces the fragment with ApprovalRequiredFragment.newInstance(true) under the tag "App_Approval_Frm" and returns. The gate belongs after the login check because a member who still has to log in should see onboarding first. It also has to come before the visibleMenus.isEmpty() early return, or an app with no menus would never show it. The once-only flag keeps the notice from trapping the member on every launch. I still need to confirm where that flag gets set, and what the true argument means to the fragment. I'm also updating the doc comment.

A test should set a token for a user the server stores as not approved and set login to true. After launching home, the visible screen should be ApprovalRequiredFragment. The existing onboarding test should keep passing unchanged.